The student homework tests need a voice-recording scenario, where the student asks a question with a recorded clip. The fake microphone and tone generator that the picture-edit tests already use are private to that test class. The student tests cannot reuse them, so they would have to duplicate the helpers.

In PicEditJobsTest, Microphone is a private static nested class implementing ShadowAudioRecord.AudioRecordSource. It feeds the recorder one PCM clip and then nothing more. Next to it, the private static tone(int) builds a 440 Hz sine at 16 kHz. The new student-side scenarios in HomeworkStudentJobsTest need the same fake microphone to drive a recording. Copying the class would leave two versions to keep in step. The simplest fix is to drop the private modifier on both so they become package-private. Both test classes sit in the same test package, probably com.zalletia.ehomework.ui, so that is enough without making them public. PictureJobsTest's gallery and crop helpers are being opened up in the same package-private way for the photo part of those scenarios.

The behaviour of Microphone and tone stays exactly as it is. Only their visibility changes, so the existing PicEditJobsTest cases should pass untouched. The new student tests should pin down that a recorded clip made from tone() actually reaches the server as the student's question. They should also check that Microphone's fed counter advances while recording.